LocalMediaFragment and the other main fragments override and call support-library Fragment methods through short, unclear names like a(Bundle), r(), t() and a base class ai. These do not match the real support-library API, so lifecycle hooks may never run and the pager code is unreadable. They should use the standard Fragment and FragmentPagerAdapter names.

Right now LocalMediaFragment overrides a(Bundle) and calls super.a. In setupPager it gets display metrics from r() and builds LocalPagerAdapter with t(). The adapter extends android.support.v4.app.ai. Against the support library these names mean nothing. An override with the wrong name is never called as onCreate, and the rest may not resolve at all. The fix is to use the real names: onCreate, getResources(), getChildFragmentManager() and FragmentPagerAdapter. The child manager matters because the tab fragments should belong to this fragment, not to the activity.

I am renaming the same way across CollectionFragment, MusicLibraryFragment, RingPicker, BaseRingListFragment3 and the others, so the base-class contract stays the same everywhere. Comments that mention the old names, such as the getItem and onDestroy notes, need updating too. I still need to check the rest of LocalPagerAdapter, since its getItem, getCount and title overrides probably carry short names as well. A test should confirm that onCreate runs and that the pager shows every tab.